The "played games" marker on the earn-money page of the main screen does not follow the ongoing games list. When the ongoing-games tab loads or refreshes its count, the marker keeps an old value, so it can show or hide wrongly. The marker should always match the current number of ongoing games, meaning the sign-up count plus the in-progress count, after every load.

In GameOngoingFragment, two response paths compute weijiaSignCount plus gameOndoingCount, toggle rl_havenotask, and broadcast "com.xueshengzhuan.update_doing" with that total so the main page can update its count. Nothing refreshes the stored "haveplayedgames" value or the played-game tag on the earn-money page. That tag probably reads "haveplayedgames" from appContext, so it shows whatever was last written there, which can be stale. At both of those points I will write the same total to appContext under "haveplayedgames". Then, if the host activity is ActMain, I will call its setZhuanqianPageHavePlayedgameTag so the tag redraws immediately. That needs an import of ActMain.

I could drive this through the existing broadcast instead. But I'm not sure the receiver handles the tag, and a direct call is simpler. The instanceof check also covers a null or different host activity, since the fragment might be detached when the response arrives. ActMain needs to expose setZhuanqianPageHavePlayedgameTag as a public method, and I still need to confirm that it reads "haveplayedgames". A test should check that after either load path, with a zero or nonzero total, the stored value and the tag match the sum.